The Huobi service has two misleading names. The flag that gates the one-time kline subscription is called `subscribed`, but it is true before subscribing and false afterwards, which reads backwards. The JSON helper is called `toJson2` even though there is no other variant. Both should be renamed to say what they mean, with no change in behaviour, so the ping/subscribe logic is easier to read and maintain.

Right now `subscribed` starts as true. When the first ping arrives, handleMessage sends the pong, sees the flag is true, sends the subscription for "market.btcusdt.kline.30min" with id "id30", and sets the flag to false. The Javadoc already describes it correctly ("True until the first ping is answered"), but the name says the opposite. That makes `if (subscribed)` read as "if already subscribed, subscribe". Inverting the value and keeping the name would also work, but it touches the initialiser, the condition and the assignment, and each of those is a chance for a logic slip. A pure rename to `subscribePending` keeps every value and branch as it is, and the existing comment then matches the name.

The `toJson2` suffix suggests there is an alternative. It is private, so renaming it to `toJson` is local, but I need to update both callers, buildSubscribeMessage and the pong send, and make sure nothing else in the class already declares a `toJson` with the same signature. A test should confirm that the subscription is still sent exactly once, after the first pong and not on later pings, and that the pong and subscribe JSON are unchanged.